The network helpers no longer build against the client sync configuration, which now exposes the default network, the app account name and the has-network flag as explicit getter functions and not as Kotlin properties. The build breaks on these reads. Network lookup, account-name resolution and the hasNetworks check must keep working exactly as before.

NetworkUtil reads clientSyncConfiguration.defaultNetwork, appAccountName and hasNetwork with Kotlin property syntax. The configuration now offers these as functions: getDefaultNetwork(), getAppAccountName() and getHasNetwork(). Kotlin does not turn a function declared in Kotlin into a property, so these reads no longer resolve. I could add property wrappers to the configuration class to keep the old call sites building. But the same move to explicit getters is under way elsewhere: appAccountId, udsDownloadUrl and avCliqDomain in the emoji, sticker, parser and URL code. Calling the functions directly keeps this file in line with those call sites. moduleConfig is still read as a property, so I leave such reads alone.

The behaviour must not change. The isAppAccountExists() early return stays first. The default network is still checked with isNullOrEmpty before it is cast to Hashtable and its "user_id" is read. I keep the second call for the cast, as the current code reads the value twice. A non-empty account name is still returned, and hasNetworks returns the getter's boolean unchanged. A test should pin these down: hasNetworks reflects getHasNetwork(), the network ID comes from the default network's user_id, and the account name is returned only when it is non-empty. I should also search the rest of the project for other property-style reads of these three values.